The time stamp list in TimePickerTimelineFragment and its item classes (TimeStampItem, TimeStamp, TimeTableItem) are private. Other code in the same module, such as tests or helpers, cannot inspect the generated time stamps. They should be readable within the module without becoming public API.

Right now listOfTimeStamps is a private ArrayList of TimeStampItem. TimeStampItem, TimeStamp and TimeTableItem are private nested classes. CalendarScheduleItem is already internal. So code elsewhere in the module can see schedule items but not the time stamps the fragment builds. The need is module-level read access, probably for a test or a collaborating component that checks which time stamps exist. Making listOfTimeStamps internal means the nested types it exposes must be internal as well. Kotlin rejects an internal property whose type refers to a private class. TimeStamp is reachable through TimeStampItem, so it has to change too. I'm also widening TimeTableItem to keep the nested classes consistent, though listOfTimeTableItems itself stays private.

I'm choosing internal over public so nothing leaks outside the module, matching how CalendarScheduleItem is already declared. The list is still mutable, so outside code could change it. I'll accept that risk for now and not wrap it in a read-only view. A test should check that after the timeline is built, listOfTimeStamps holds the expected time strings in order.